The VOD list callbacks, and several other screens, drive the loading view and the pull-to-refresh footer with bare integers. Calls such as `setState(1, "")`, `setState(2, …)`, `setState(3, "")`, `loadMoreFinish(0)` and `loadMoreFinish(1)` give no hint of what each number means. Comments then have to explain them, and mixing up "empty" and "done", or "success" and "fail", is easy. I want every caller to use the named states that `LoadingDate` and `PullToRefreshLayout` define, so the code reads clearly. Runtime behaviour must stay exactly as it is today.

In the words-list callback, `onPrepare` puts the loading view into state 1 when `startIndex == 1`. `onFail` and `onExection` both call `refreshLayout.loadMoreFinish(1)` and, on the first page, set state 2 with a no-result string. `onSuccess` calls `loadMoreFinish(0)`. It then sets state 3 and clears the old list when the list is non-empty on page one, or state 2 when the list is null or empty on page one. The same numbers appear across the page-list and keyword callbacks, the menu handler, the home fragment, the second-paper activity and the hospital video activity. The reader can decode them only through comments such as "State 1 while menus load".

The fix is to replace each literal with the matching constant: `LoadingDate.STATE_LOADING`, `STATE_EMPTY` and `STATE_DONE` for 1, 2 and 3, and `PullToRefreshLayout.SUCCEED` and `FAIL` for 0 and 1. I need to confirm that those constants exist with exactly those values before relying on this. The whole point is a rename with no change in behaviour, so a wrong mapping would quietly swap the empty and done screens. I am not introducing an enum or changing the `setState` signature. The view classes already accept ints, and a signature change would spread across far more callers.

I am deliberately not touching odd logic while I am in here. The keyword callback sets the done state twice in `onSuccess`. The page-list callback calls `vodList.addAll(list)` without a null check. The toast text stays as it is. These are separate concerns, and mixing them in would hide the intent of a mechanical cleanup. I will update the comments that mention "state 2" or "State 3" so they name the constants instead, because stale numeric references would defeat the purpose. Each touched file needs the `LoadingDate` and/or `PullToRefreshLayout` imports. The activities that already use these classes probably import them already, but that still needs a look.

Since the integer values are unchanged, the tests should assert that the constants equal 1, 2, 3 and 0, 1 respectively. A callback test could also check that `onFail` on page one still shows the no-result string, and that `onSuccess` with an empty list still shows the empty state, not the done state.